The formula engine's shared types now live in a new package layout. The core function types, the context and helper classes, and the exception types have all been reorganized, but this math function still imports them from the old `spreadsheet.*` locations. Until it points at the new packages it will not compile, and the build stays broken.

This math function still pulls `AbstractFunction`, `Function`, `FunctionResult`, `EvalContext`, `EvaluationException`, `ArgumentCountException`, `ArgumentTokenizer` and `FormulaUtils` from `spreadsheet.function`, `spreadsheet.exception.*` and `spreadsheet` itself. Those types now sit in the new layout. The core function types are in `app.formula.core`. The context, tokenizer and utils are in `app.formula`. `ArgumentCountException` is in `app.formula.error`, and `EvaluationException` is in `app.formula.util.eval`. The fix is to point each import at its new home. Re-exporting the old names, or moving this class as well, would only widen the change. The package declaration stays `spreadsheet.function.math`, and the `java.util` imports stay as they are.

The sibling math functions that use `ArgumentParser`, and the statistics functions that used `app.formula.engine.*`, already have the same remapping. Any remaining files still importing old paths probably need a look. The test is simply that the project compiles and the existing function tests still pass.